The screenshot-misuse lock test types the confirmation text by reading it straight from the string resource, so it never checks that the fan can actually see the phrase to type. The test should show that the input field displays the required confirmation phrase as its hint and that the phrase the fan reads there is what unlocks submit. Then a missing or wrong hint fails the test.

Right now ImproperUsageScreenshotTest finds the single EditText on the screenshot page and feeds it account_status_screenshot_input_hint, fetched from the status activity's resources: first lowercased, expecting submit to stay disabled, then exact, expecting submit to enable and the activity to finish after the click. That proves the comparison is exact and case-sensitive. It says nothing about what the fan sees. If the field's hint were never set, or set to some other string, the test would still pass, though a fan would have no way to know what to type.

I'll have the test read the phrase from input.hint and assert it equals the resource string, so the hint is both present and correct. Then the lowercase and exact entries use that read-back phrase, which models the fan copying what is on screen. Asserting against the resource keeps the check tied to what the backend flow expects and doesn't just trust the hint. A null hint would make input.hint.toString() throw a NullPointerException, so the test still fails clearly. I'll also update the header comment to say the field shows the phrase as its hint. Nothing else in the file needs to change beyond importing assertEquals.